When a detached signature is delivered to a destination folder, the .p7s can end up separated from the document it actually signs. If the destination already holds a different file with the same name as the original, the .p7s is moved next to that other file anyway, and nothing warns about it. Co-signing a detached package sends the package without its document, and the queue row keeps pointing at the old location. A delivered .p7s should always sit beside the exact document it signs. When that isn't possible, the .p7s should stay where it is, with a clear note saying why.

Today the signing loop in JanelaPrincipal does two things when a destination is set. It calls copiarOriginal(arquivo, destino) unless the signature is attached, and then it always calls EntregaDoP7s.mover on the .p7s. Because the move is unconditional, a failed copy still sends the .p7s away from its document. copiarOriginal also treats an existing file of the same name as success without comparing contents. The result is a .p7s paired with someone else's peticao.pdf. Co-signing adds a second problem. The queued file is the package itself, so p7s equals arquivo. The "original" being copied is then the .p7s, not the signed document, and the row is never updated to the package's new path.

I'll make delivery conditional. First I work out which document has to travel with the signature. For attached signatures there is none. For a queued package I ask MotorAssinatura, through a small helper, for the document beside it: null when the package carries its own content, otherwise the document found by the existing detached lookup. In the normal case the document is the queued file. Only when the copy succeeds, or no document has to travel, do I move the .p7s. If it fails, the .p7s stays put and the note explains why. I considered moving and warning afterwards, as the code does now, but that still leaves a mismatched pair in the destination. copiarOriginal gains a content check with Files.mismatch. An identical file already present is accepted. A different one yields a message ending in "com outro conteúdo". When the row is a package, it now gets definirArquivo with the delivered file.

Edge cases: a package with embedded content should move alone. The flag passed to EntregaDoP7s.nota should probably reflect whether a document was actually involved, so I need to check what that parameter means there. A detached package whose document can't be found probably just moves on its own, because documentoDaDestacada returns null.

The test signs two detached files into a folder that already holds a different peticao.pdf. The peticao .p7s must stay in the source folder and verify against the source document. The destination copy must be untouched, and the row text must mention the other content, while contrato is delivered normally. A second signer then co-signs the delivered contrato package into a fresh folder. It must verify with two signers against the copied contrato.pdf, the folder must hold exactly two files, and the row must point at the new package.